The store refusal list fragment, like several other list screens, reaches every view through a cast of `viewDataBinding` to `MainFragmentSelfOutListBinding`. The fragment already declares that binding type as its generic parameter, so the casts repeat information the compiler has. They make each line long and hard to scan, and they would hide a mismatch if the layout type ever changed. I want the fragment to use its binding directly, matching the cleanup going on in the other screens. Refresh, load-more, the empty view and scrolling to the top must behave exactly as they do now.

The fragment extends `MvvmLazyFragment` with `MainFragmentSelfOutListBinding` as its binding type parameter. Even so, `initView`, `initAdapter`, the error callback in `getListData`, `initDataToView` and `scrollTop` all wrap `viewDataBinding` in an explicit cast to that same type before touching `refreshLayout`, `rvCheckView` or `llEmpty`. The casts do nothing at runtime beyond a type check that always succeeds. Their only effect is noise, plus a checked cast that would fail at compile time, not at runtime, if someone changed the generic argument without updating them.

The direct access only compiles if `viewDataBinding` in the base class is typed as the generic binding parameter rather than as a plain `ViewDataBinding`. The sibling screens (`PurchaseFirstMallActivity`, `OrderListNewFragment`, `PlatformReturnListFragment`) are being converted the same way, so that typing is probably already in place or is being set up alongside. I still need to check the field declaration in `MvvmLazyFragment` before relying on it. If it turns out to be the raw type, the base class has to expose the type parameter first, and every subclass then has to supply a matching binding.

I considered a few alternatives. One is to cache the cast once in a local field, such as a typed `binding` reference assigned in `initView`. That would add state that duplicates the base class field and could go stale across view recreation in a lazy fragment. Another is a typed getter per fragment, which is the same duplication spread over many files. Using the already-generic field is the smallest change. It also matches what the other screens are getting, so all of these screens stay consistent.

One cast has to stay. `rvCheckView.getItemAnimator()` returns a `RecyclerView.ItemAnimator`, and `setSupportsChangeAnimations(false)` exists on `DefaultItemAnimator`, so that outer cast is about the animator, not the binding. It keeps its current assumption that the default animator is installed. `OrderListNewFragment` guards this with null and instanceof checks. This fragment does not, and I am leaving that behaviour as it is rather than mixing a behavioural change into a type cleanup.

Everything else must read exactly as before. That covers the ordering in `initView`, where `setLoadSir(refreshLayout)` runs before the first `getListData(false)` and `initAdapter` runs after it. It covers the first-page rule in `initDataToView`: a null response, null list or empty list shows `llEmpty`, and fewer than 20 rows ends paging. It covers the load-more rule, where fewer than 10 rows calls `finishLoadMoreWithNoMoreData`. And it covers the error path: `finishRefresh(false)` plus the empty view on a first page, or `finishLoadMore(true)` with no-more-data on a later one. I am only changing how the views are reached, so none of these conditions or calls should move.

Because this is a type-level cleanup, the main check is that the module compiles with the casts gone. After that, a quick pass through the screen should confirm behaviour. Pull to refresh should reset to page 1 and hide the empty view when rows arrive. Paging should stop once a short page arrives. A failed first request should show the empty view. `scrollTop` should jump to row 0 and reload. If there is an instrumented test around list screens, it should assert those visible states rather than any implementation detail.